The uploader thread class reads badly because its local variables have names that say nothing. In run() the upload response is held in "jx". In buildUploadParams() the request parameter object is also "jx". In the upload method the caught exception is "e2". Anyone tracing the success check or the parameter list has to work out from context what each one holds. I want these names to describe their contents so the code is easier to review and maintain. The request fields, the success condition, the error handling and everything else the uploader does must stay exactly as they are.

Today run() calls upload("", file.getAbsolutePath(), new JSONObject(buildUploadParams())) and stores the result in a local named jx. It treats the upload as successful only when that object is non-null and its "code" is 0, and then takes the stored name from "file_name". buildUploadParams() builds a separate JSONObject, also called jx, and puts in op_type, user_id, task_id, c_type, pid, sid, c_ver, act_type, ext, gender, file_size and file_name. It adds buss_type only when bussType is non-zero, then returns the object's string form. In the upload method the catch variable is e2, which suggests an earlier e that isn't actually in scope there. Because the same short name appears in two methods for two different things, a reader can easily confuse request data with response data.

This is purely a readability fix. I'll rename the response in run() to response, the object in buildUploadParams() to params, and e2 to e. Each variable is local to its method, so the rename can't affect any other code and needs no changes elsewhere. I'm deliberately not restructuring anything while I'm here. I won't pull the hard-coded values into constants or change the string-then-reparse round trip through buildUploadParams(), because buildUploadParams() is public and its String return type may be relied on by callers I'd need to check first. Mixing behavioural changes into a rename would make review harder. Before renaming the catch variable to e, I need to confirm that no other e is in scope at that point.

Since behaviour must not change, the useful check is that buildUploadParams() still produces the same keys and values. That includes leaving out buss_type when bussType is 0 and including it when it isn't. run() must also still report success only for code 0 and pass file_name through. A compile plus any existing upload tests should be enough. A small test on buildUploadParams() covering the buss_type condition would pin the behaviour down cheaply.